The search screen code refers to Compose state through `StateAlias` and `MutableStateAlias` instead of the real Compose runtime types `State` and `MutableState`. State is therefore read and written through a type that does not match what Compose actually hands out. Everything should use the standard runtime state types so the code is consistent and type-correct.

In `ClassNameReference.get()`, kind 0 casts the held object `e` to `StateAlias` and calls `getValue()`. Kind 1 returns the class of `e`, and any other kind returns its simple name. The remembered states built in `SearchContentLambda` are probably plain Compose states. If so, a cast to an alias type is at best redundant and at worst a type mismatch. The clean fix is to import `androidx.compose.runtime.State` and cast to it, and to update the doc comment to match.

I won't keep the alias as a bridge, because the same types run through many constructors and fields. These include `SectionContentLambda`, `CollapsedBarContent`, `IconContent`, `SearchVisibilityObserver` and `SearchStateSyncCoroutine`. All of them have to switch together, along with the `MutableState` casts where `setValue` is called, or the code won't compile. The other files that change still need a check for leftover alias references. A test should confirm that kind 0 returns the current value of a real `State`.